In the labeled-items overlay, the redraw path and the tap-handling path can touch the visible-item lists at the same time. This can cause wrong hit results or list exceptions during concurrent drawing and tapping. Access to these lists needs to be reliably mutually exclusive, so taps and redraws stop interfering.

Right now the redraw code synchronizes on visibleItems and then swaps it with visibleItemsRedraw through visibleItemsTemp. The tap handler also synchronizes on this.visibleItems. Because the field is reassigned inside the lock, the object being locked changes with every swap. A tap thread that reads the field just after a swap locks the new list, while the redraw thread still holds the old one. The two can then run at once, and the tap loop can iterate over visibleItems while it is being replaced or filled. A monitor is only useful if the object behind it never changes.

I'll lock on this.labeledItems in both places, since that reference is not part of the swap. I'll add a short comment so nobody moves the lock back onto a swapped field. A dedicated final lock object would also work. Locking on `this` might contend with unrelated locking in the parent class, but I'd have to check that. Any other method that reads visibleItems or visibleItemsRedraw probably needs the same lock, so I'll search for other uses. A test should run redraws and taps concurrently and check for consistent hit results and no ConcurrentModificationException.